The click listener of the action list dialog still refers to the old field names of the actions data, which has been reworked. The two no longer fit together. Tapping an entry should still launch that action, and tapping the trailing row should still load the next page of actions.

Right now onClick compares `which` against `this.actions.items.size()`. When the index falls inside the list, it casts that entry to ActionItem and passes it to `ActionLauncher.launch`. When the index equals the size and `isLastPage` is false, it shows the loading dialog and fetches more actions. The actions data probably now holds its list as `actionItems` and a `retryHidden` flag instead of `items` and `isLastPage`. So this listener no longer lines up with it, and the simplest fix is to follow the new names here. Keeping the old fields as aliases would only leave two copies of the same state to drift apart.

The index logic stays as it is. Indexes below the size launch an item. The index equal to the size loads more only while the trailing row is not hidden. Any other index does nothing. I still need to check that `retryHidden` means the same thing `isLastPage` did, so the extra row and this check agree. A test should pin down that tapping the last real item launches it, and that tapping the trailing row shows the loading dialog only when the row is visible.